The launch check crashes on some valid app setups instead of reporting what is wrong. An app whose manifest requests no permissions, or a com.galtenor provider whose authority lacks the ":com" marker, makes the service throw. The check should still complete in both cases. It should report every missing permission, and it should report the provider's full authority. Developers then get a usable diagnostic instead of a crash.

The service has two weak spots. When it scans providers, it takes a com.galtenor provider whose authority does not start with the package name plus ":". It then appends `p.authority.substring(0, p.authority.indexOf(":com"))`. With an authority like "other.auth", indexOf returns -1 and substring throws. The permission check wraps `pi.requestedPermissions` in `Arrays.asList`, and that array is null when nothing is requested. For the provider, I'll store the index and fall back to the whole authority when it is negative. For permissions, I'll treat a null array as an empty list. Every needed permission then counts as missing, which is the honest result. Catching the exceptions instead would hide the diagnostic the check exists to give.

In this test class I'll add a case using the Robolectric shadow package info. It sets requestedPermissions to null and installs one com.galtenor.lebian.Provider with authority "other.auth". The test asserts that the first started intent's errContent has seven "\r\n"-prefixed entries. That count is my expectation for the needed-permission list and still needs checking against `neededPermissions`. The second intent's errContent should be exactly "\r\nother.auth".